The log message supplier has fallen behind the types it formats. The campaign payload, report-add result, campaign meta, failure reasons and ad event record now live elsewhere or have changed shape. The previous-campaign dismissal check is now logged from the campaign helper, so the old source cast would fail. The supplier must compile against the current types and keep producing correct text for these log points, including the report sync failure message.

LogMessageSupplier picks a message by an int id and casts the source and payload to the type it expects. For id 0, a bare `source as ConditionValidator` exists only to reject a wrong caller, then reads `campaignId` from a `CampaignPayload` imported from `pushpayload`. The shouldDismissPreviousCampaign log now probably comes from CampaignHelper, which gains `fromBundle` returning the new `notification.payload.CampaignPayload`. So the guard cast becomes `CampaignHelper` and the payload import points at the new package. The message text stays as it is. For id 13, the supplier formats `ReportData.status` and the retry limit from `sdkInstance.config.reports`. The sync failure now hands over a `ReportAddResult`, so I print its `errorCode`. I read `maxReportAddBatchRetry` from `remoteConfig.dataTrackingConfig`. That still happens at log time, as the existing comment says.

The other imports only follow types to their new packages: `bo.AdEventRecord`, `eo.FailureReason`, `zn.CampaignMeta`, and `trigger.model.CampaignFailureReason`. I don't keep aliases to the old ones, because the point is to match what callers now pass. Any caller that still passes a ConditionValidator or a ReportData will hit a ClassCastException, so I still need to check every site that builds these messages with ids 0 and 13. A test should check both ids. Id 0 with a CampaignHelper source and a payload should give a message with the campaign id, and the wrong source type should throw. Id 13 should give the error code and the remote-config retry limit.